The permission flow in the loading screen uses bare numbers (101 to 110) as request codes, both where permissions and the overlay setting screen are requested and in the result switch that handles them. It is hard to tell which code belongs to which permission, and easy to request with one number and handle another. The codes should read as names that say what they are for, consistent with the rest of the app. Behaviour must stay exactly the same: the same codes go out, the same results are handled, and any denial still marks the app for exit.

Right now onPermissionCheck asks for POST_NOTIFICATIONS with 104, READ_PHONE_NUMBERS with 109, READ_PHONE_STATE with 103, CALL_PHONE with 102, and both coarse and fine location with 101. The overlay settings screen is started with 105. onRequestPermissionsResult then switches on 101, 104, 102, 103, 109, 105, 107, 108 and 110. Almost every branch has the same body: if the first grant result is missing or not granted, set mApp.m_bAppExit and return. Nothing in the numbers shows which permission they stand for. The only way to pair a request with its handler is to search for the same literal.

I want every one of these literals replaced by a named request code, both at the call sites and in the case labels. Then request and handler read as the same name. The names should say what they cover: location, notifications, the call action, phone state, phone number reading, the overlay screen, external storage, camera and foreground location service. Where these constants live and what each one equals still needs a look. They probably sit in a shared base class or constants holder, since other screens are getting the same treatment. They must be compile-time constants, or the switch will not compile. Their values must match the current literals exactly. The comments around the calls still talk about "request code 101" and "request code 105", and those comments should stay true.

While I am in the switch, I will keep the cases in their current order. The call action takes the slot that 102 had. Phone state follows it, where 103 was. Phone-number reading stays after phone state, where 109 was. Every body stays the same, so this only changes how the switch reads. The overlay case keeps its canDrawOverlays toast, and the cases for storage, camera and foreground location keep their current bodies. I am not changing any control flow in this pass.

There is a small cleanup in the FCM token callback. The result is cast to String before it is stored in mApp.m_fcm_token. If the listener is typed on a String task, which it probably is, the cast is redundant and can go. I need to check the task's generic type first, because if it is raw, dropping the cast breaks the build.

I could have collapsed the identical case bodies into shared labels, or kept the numbers and added comments. Shared labels change how the switch reads, and they would mix a readability change with a structural one. Comments drift away from the code. Named constants fix the actual problem, which is that the numbers mean nothing. They also match what the other screens are doing: the rider report now uses a named month-request code and a named history type, and the photo screen uses a named camera code.

The main risks are a constant with the wrong value and two constants with the same value. A duplicate value would show up as a compile error on the duplicate case label. A wrong value would compile and quietly route results to the wrong branch. A test should confirm that each named code equals the literal it replaces. It should also check that denying any of the requested permissions still sets m_bAppExit. Finally, returning from the overlay screen without permission should still show the toast, and onResume should then run the check again.